In WallpaperClickListener, the countdown widget taken from the ad dialog is held in a variable called progressBar. It is a PulseCountDown, not a progress bar. The misleading name makes the dialog setup harder to read. It should be named after what it is, matching the other click listeners, with no change in behaviour.

In the online branch of onClick, the listener shows the dialog and looks up the cancel button. It then takes the PulseCountDown by R.id.pulseCountDown and stores it in a local called progressBar. It sets the start value to 7, hands a WallpaperAdCallback to h, and wires the cancel button to WallpaperDialogDismissListener. The name progressBar suggests a ProgressBar widget, which it is not. Several sibling listeners already call this same view pulseCountDown, so I am renaming the local to match them.

This is a pure rename inside one method, so I leave h, the start value of 7 and the callbacks untouched. The comment and the dismiss wiring stay as they are. The local is used only in these few lines. The same cleanup applies to the related listeners (InternetCheckClickListener's countdown and the generic button names elsewhere), and those change together with this one. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the dialog still counts down from 7.